The range item binding no longer compiles. It still reaches the unit conversion and number formatting helpers through a nested path under an `Adapters` holder in `app.binding2`. Those helpers now live as top-level Kotlin declarations in that package: `BloodPressureClassifier` is an object, and `normalizeFloat` sits in the `AppUtilsKt` file class. The range text for a level needs to build again, using the same conversions and formatting as before. That text is the value span, the "<" lower bound and the "≥" upper bound. This matters because the range rows must keep showing readings converted to the user's unit.

When a level is present, `RangeItemBinding` builds four strings from it. Each one runs a limit (`minValue`, `maxValue` or `targetValue`) through `BloodPressureClassifier.convertReading` with `level1.level` and the current `value`. It then formats the result with `AppUtilsKt.normalizeFloat`, and joins the pieces with "~", "<" or "≥". All of these calls are written as `Adapters.AppUtilsKt...` and `Adapters.BloodPressureClassifier...`, and the file imports `app.binding2.Adapters`. The helpers are now separate top-level Kotlin declarations in `app.binding2`, so that qualified path no longer resolves. Other bindings reach `AppUtilsKt` and `BindingAdaptersKt` in the same way.

The plan is to import `app.binding2.BloodPressureClassifier` and `app.binding2.AppUtilsKt` directly and drop the `Adapters.` prefix. I could keep some wrapper class that forwards to the new locations. That would only preserve an indirection nobody needs, and the sibling bindings are moving to direct imports too. Calling `BloodPressureClassifier.convertReading` statically from Java only works if the Kotlin object exposes it as a static. Some of its functions are getting `@JvmStatic`, so I still need to confirm that `convertReading` is one of them; otherwise Java has to go through `INSTANCE`. `normalizeFloat` is a top-level function, so it compiles to a static on `AppUtilsKt` either way.

The strings, separators and argument order stay exactly as they are, and so does the null check on `level1`. A test should bind a level with known min, max and target values under at least two unit codes. It should then pin down all four texts: the min~max span, the max~target span, "<" followed by the converted minimum, and "≥" followed by the converted target.